The boss setup in LevelScreen keeps its sizes and draw offsets in ten fields named altWidthA–D and altHeightA–F. The names say nothing about what each number is for, and they do not even match their use: several "height" fields feed X offsets, and two "width" fields are the boss's width and height. Anyone tuning a boss sprite has to trace each value into the spawn code to learn which pose it moves. Please give these fields names that say which boss pose and which dimension each one is. Every boss must look and behave exactly as it does today.

Today the level set-up branches assign ten package-private ints, and the boss spawn routine then hands them to the Monster. altWidthA and altWidthB go to the Monster constructor as its width and height. altHeightC and altHeightD set the down and right offsets. altHeightA and altHeightB set the left and up offsets. altHeightE and altHeightF set the swing offsets. altWidthC and altWidthD set attackOffset and attackBOffset. So the "Width" and "Height" parts of the names are wrong about half the time. Each field is really an X/Y or width/height pair for one boss pose.

I want to rename them so the pairs are plain. The player fields just above already follow a pattern: verticalAttackH, sideAttackH and hurtH. I'll mirror it with a boss prefix. altWidthA/B become bossW/bossH. altHeightA/B become bossVerticalAttackW/H, because they feed the up and left offsets. altHeightC/D become bossSideAttackW/H, for the down and right offsets. altHeightE/F become bossHurtW/H, for the swing offsets. altWidthC/D become bossSideWalkW/H, for the attack offsets. I'll also reorder the declarations so each W group sits together, then each H group, like the player block. Another option is to rename the Monster fields or bundle the pairs into small objects. That reaches into other classes and changes structure. A plain rename is the least risky way to remove the confusion.

The risky part is the assignments. Each level branch sets the old fields in a shuffled order. For example, the first branch sets altWidthA=37, altWidthB=40, altWidthC=42 and altWidthD=30, and only then the heights. I have to carry each number to its exact new name: 37 to bossW, 40 to bossH, 42 and 30 to the side-walk pair, 21 and 38 to the vertical-attack pair, 42 and 32 to the side-attack pair, and 32 and 33 to the hurt pair. A slip would quietly move a sprite. While I'm rewriting those lines anyway, I'll regroup them by pose, W then H.

One edge case: the later two level branches set only six fields. Those are bossW/H, the vertical-attack pair and the hurt pair, with values such as 47, 45, 60, 50, 45, 50 and 43, 47, 55, 51, 55, 51. They never touch the side-walk or side-attack pair. Those four fields keep whatever value they already had when the boss spawns. The rename must keep exactly that behaviour. I'm not going to start setting those fields in those branches here, because that would change how those bosses are drawn.

The fields are package-private, so another class in the same package could read them. Before finishing I still need to search the project for any use of the old names and update it too. The spawn routine that builds world.boss is the only consumer I know of. Its logic stays the same: same Monster constructor call, same frame assignments, same placeAt branch on phase. Only the field names it reads change.

A useful test spawns the boss for each level branch that sets hasBoss. It should check that the Monster's constructor size, downOffsetX/Y, rightOffsetX/Y, leftOffsetX/Y, upOffsetX/Y, swingOffsetX/Y, attackOffsetX/Y and attackBOffsetX/Y all equal the numbers the old fields produced. That way any swapped pair during the rename fails straight away.